The three amounts passed from the coupon list screen to the recharge screen have unclear names. In callDoRechargeActivity they are amount, r and b, and RechargeActivity.start calls them totalAmount, tax and discount. Because the two sides disagree, nobody can tell what each value means. Give every amount one clear, consistent name along the whole path so readers and future callers can tell which value is which.

Right now callDoRechargeActivity in CouponListActivity takes amount, r and b and hands them, in the same order, to RechargeActivity.start. There the same values are called totalAmount, tax and discount, and start forwards them into RechargeRequest's withAmount. The same value has a different name at each hop, and the javadoc just says "r and b". Reading it, you'd think the first value is the total, but that label probably comes from the naming and not from what the values really are. I'll use the names enteredAmount, generatedAmount and totalAmount for both the override and start, and keep the positional order so behaviour stays the same.

The override's signature has to match the abstract declaration in AbsCouponActivity, so that declaration and any other subclasses still need a look. I'll rewrite the javadoc to talk about "the amounts" instead of r and b. Since only names change, a test should confirm that the three values reach the RechargeRequest unchanged and in the same order.